In AifCarInfoFragment and DeviceDetailFragment, the boolean that records whether the expired flag is unchanged since the last load is named misleadingly (reqLoading, oldData). Rename it in both fragments so the reload condition reads correctly and the two stay consistent, with no change in behaviour.

In AifCarInfoFragment the local reqLoading is true when the cached viewModel.state.info?.expired equals data.expired. It is then negated in updateView(tag == 0 || !reqLoading). The name suggests "a reload is requested", but the value means the opposite: nothing changed. So the condition reads backwards. DeviceDetailFragment has the same pattern with oldData, which names neither the data nor the comparison. The comments already explain the meaning, and that is a sign the names don't carry it.

I'm renaming both to expiredUnchanged. I'm not inverting the value to something like expiredChanged, because that would alter the boolean logic in two places and risk a slip. Renaming is purely cosmetic. Evaluation order stays the same: the comparison is still taken before the new data overwrites the cached state. The first-load case, where null is compared against data.expired, behaves identically. There is no new test to add. Any existing checks that updateView gets true on tag 0 or on an expired change, and false on a tag-1 refresh with the same value, should still pass unchanged.